The Glide helper classes are hard to read. PaletteTarget spells out every Glide and support-library type by its full package path. Its constructor parameter is called imageCallback even though it is a PaletteCallback. The loaded Palette sits in a variable called bitmap. The width and height are set to a bare Integer.MIN_VALUE with no hint that this means "original size". ColorMatrixImageTarget and GlideConfiguration have the same long-name clutter. I want these classes to read cleanly, with names that match what they hold and no change in behaviour, so later maintenance is less error-prone.

PaletteTarget extends Glide's BaseTarget. It stores a PaletteCallback and fixes both its width and height at Integer.MIN_VALUE. In onResourceReady it casts the resource to a support-library Palette and passes it on if a callback is set. In getSize it throws IllegalArgumentException when Util.isValidDimensions rejects the stored pair. The logic is sound; the problem is readability. Every Glide type (BaseTarget, GlideAnimation, SizeReadyCallback, Util) and Palette is written out in full. The names also mislead: a PaletteCallback arrives as imageCallback, and a Palette is held in a local called bitmap.

The fix is plain imports plus renames. I'll import BaseTarget, GlideAnimation, SizeReadyCallback, Util and android.support.v7.graphics.Palette. The constructor parameters become paletteCallback and the local becomes palette. For the dimensions I'll use SIZE_ORIGINAL, which PaletteTarget gets through BaseTarget from the Target interface. It states the intent, and the exception text in getSize already names Target#SIZE_ORIGINAL. I'll keep the comment about isValidDimensions but word it in terms of SIZE_ORIGINAL. One assumption needs checking: that SIZE_ORIGINAL in the Glide version we use equals Integer.MIN_VALUE. If it does, nothing changes. If it does not, isValidDimensions could judge the pair differently. So I'll confirm the constant rather than assume it. I'm leaving the private constructor with its unused byte argument alone, since that is out of scope.

The same cleanup applies to the other helpers. ColorMatrixImageTarget gets imports for ImageViewTarget, GlideDrawable, GlideAnimation and SquaringDrawable. Its two ratios become viewRatio and drawableRatio, because "videoRatio" is really the drawable's intrinsic aspect ratio. The untyped onResourceReady overload's parameter c1 becomes transition. GlideConfiguration only needs to import GlideModule. None of this should change control flow, including the divide-by-zero comment about a zero height failing the square test.

Tests should show behaviour is unchanged. A PaletteTarget built with a callback should hand the exact Palette instance to onPaletteReady. One with a null callback should drop the result without error. getSize should behave exactly as before for the SIZE_ORIGINAL pair, which pins down the constant's value. For ColorMatrixImageTarget, a near-square static drawable in a near-square view should still be wrapped in a SquaringDrawable, and an animated one should not be.